The class that supplies each activity's Koin view-model owner is named `DependencyProvider`. That name is vague, because all it does is hand back an owner built from the activity. It should be renamed for what it does, across every activity that uses it, and behaviour should not change.

Today each activity, PlayersActivity among them, builds a `DependencyProvider(this, type)` and passes it with the same type code to `ViewModelResolver`. The resolver keeps it only as a `Function0` and forwards it to every resolution. The class is a `Lambda` that holds the `ComponentActivity` and an int `type`, and it works with Koin's `ViewModelOwner`. The name suggests general dependency injection, which misleads anyone reading the activities. I'm renaming it to describe the owner-providing role and leaving its body and constructor signature as they are.

A pure rename means updating the class itself, `ViewModelResolver`'s constructor parameter type, and the import and construction in every activity: Players, Purchases, Splash, Modes, Editor, Settings, Privacy, Boarding and Game. I still need to look for other references, such as reflection or ProGuard keep rules. Local variable names like `dependencyProvider` can stay. The type codes passed to each activity must not change. A build, plus one activity resolving its view model, is enough to confirm the wiring.